The WeChat transfer confirmation request is built by joining raw key=value pairs. When the package value contains characters such as &, = or +, the query string is corrupted and WeChat gets a wrong package. Values should reach WeChat intact.

In WechatTransferLauncher the query is built from pairs of mchId, appId and package, joined with "&" as "$key=$value". Nothing is escaped. The package info comes from the backend and is probably an opaque, already-formatted string. If it holds an "&", the receiver sees an extra parameter. If it holds "=" or "+", the value gets split or read differently. Either way the transfer confirmation fails or carries a different value. Merchant and app IDs are probably plain alphanumerics, so package is the likely trigger.

I'll pass each value through URLEncoder.encode with "UTF-8" inside the joinToString lambda. Encoding every value, not just package, is simpler and harmless for plain IDs. Keys stay unencoded because they are fixed literals. This needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", which is form-encoding style. I still need to check that WeChat's side decodes it that way. A test should build the query with a package containing "&", "=", "+" and a space, and assert that the first three come out percent-encoded and the space comes out as "+", while the key names and the separating "&" stay unchanged.